In the publish demo screen, the app never notices when the soft keyboard opens or closes, so nothing that depends on the keyboard state reacts. Keyboard visibility changes should be detected on every layout pass so the screen can respond each time.

In setListenerToRootView, the code passes a Kotlin lambda with trailing-brace syntax to addOnGlobalLayoutListener. Inside that lambda is an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, but it is only evaluated, never registered. So the lambda itself becomes the registered listener, and on each layout pass it just builds an anonymous object and throws it away. The onGlobalLayout body, which calls isKeyboardShown(rootView) and acts on mKeyboardUp, never runs. The fix is to pass the object expression as the argument, switching the braces to parentheses.

One alternative would be to drop the object and put the body straight into the SAM lambda. That would also work, but keeping the explicit object changes the least code and keeps the existing override intact. I'll update the comment to match. A test should check that opening and closing the keyboard triggers the onGlobalLayout logic each time, not just once. Whether the listener is ever removed probably still needs a look.